The ledger add/update call in the customer screen, like several other API calls across the app, pads its arguments with redundant empty-string concatenation. This makes the request code noisy and harder to read. It should pass the values directly, with the requests sent unchanged.

In the customer screen, both the UPDATE branch and the other branch call actionLedger with the encoded API key, Common.COMPANY_ID, and then "" + action and "" + the Gson JSON of Common.ledger_arrayList. The empty-string prefix does nothing useful. action is already compared with equals, so it is probably a String. Gson's toJson returns a String. The only thing the prefix could change is a null, which would become the text "null" instead of a null reference. That case is unlikely here, because action.equals already runs first, and toJson of a list gives JSON text.

I am dropping the prefix in both branches. I am leaving the two identical branches as they are, since the comment explains that they differ only by the action string. Collapsing them is a separate decision. The same kind of cleanup is going into the item and sale-bill calls and into some MainActivity loops, which are done in their own places. A check should confirm that the logged ?data payload and the request body stay the same for both ADD and UPDATE.